The youyi channel adapter still writes its debug output through the old logsdk logging class, while the rest of the SDK now logs through one shared logger. Its messages about init, login and payment results therefore bypass the common logging path: they do not go to the registered handlers, so they are not saved or uploaded along with everything else. When a game reports a failed init or payment on this channel, those messages are what support needs. The adapter should log through the same logger as the rest of the SDK, with the same message texts and the same callback results as today.

Today the adapter imports com.dh.logsdk.log.Log and calls Log.d at every notable point. In the init callback it logs a failure message for code 0, a success message for code 1, and an "unknown error" message for anything else. The login callback logs openId and msg on success and msg on failure. The pay callback logs the user and pay order ids, then either the result message or a failure line prefixed "支付失败3:". Each of these calls sits next to an mDhsdkCallback.onDHSDKResult call, and that callback is what the game acts on.

The problem is that these lines bypass the new logging layer. DHException.log and the uncaught-exception handler already send their output to DHLogger, and DHLogManager routes everything to its registered handlers. The channel's output probably ends up only wherever the old class sends it, so a channel failure is missing from the saved and uploaded records. I could keep the old class as a thin wrapper that forwards to DHLogger, but that would leave two names for one job, and other call sites would drift back to the old one. Pointing the import at com.dh.log.DHLogger and calling DHLogger.d directly is simpler and matches the rest of the SDK.

DHLogger.d must accept a single String the way Log.d did. I still need to confirm that, because every call here passes one concatenated string. Each message should keep its exact text, including the Chinese strings and the "支付失败3:" prefix. The order of logging and callback at each point stays as it is, and I am not touching any callback codes or branch conditions. Other adapters, and anything else that still imports the logsdk class, probably need the same switch. Whether the old package can be dropped altogether needs a project-wide look first.

A test should drive the channel through init, login and pay, the way the example harness does with a Robolectric activity. It should check two things. First, the debug lines from each branch should reach a handler registered with the new logger. Second, the onDHSDKResult calls should be unchanged, for example (0,0,"init ok") on init success and (0,1,"初始化失败") on an unexpected code.